The 商品分析 (goods analysis) report pages its results. If a user pages down to the second page and then changes the date filter, the new range should show from its first page. The risk is that the page position carries over, so the new range opens on a later page or looks short or empty. Nothing guards this today. I want a regression test that pages past the first page, changes the filter to a different day, and checks that the first item of the new range shows. It should also save a screenshot of that state.

The existing tests here open a report tile through a ReportSession and check the top activity and its visible texts, for example that ReportGoodsAnalysisActivity shows "洗剪吹". None of them load more than one page, and none change the filter after paging. So nothing checks the interaction I care about: paging advances some page state, and applying a new date range afterwards must start again from the first page of that range. If the page index is not reset, the request for the new range probably asks for page two, and the user sees the wrong rows or nothing.

To reproduce this I need more data than one page holds. I'm taking a page to be 20 rows. I seed 21 goods sold on one day and 21 different goods sold on another, so each range has exactly one row on its second page. I pick 50 and 40 days back so the single-day filters cannot overlap. I write the data straight into r.backend.store, holding its lock, and build one sale bill per batch with r.bill, passing flat triples of goods ID, quantity and price. Then I overwrite BILLDATE on the returned bill to put it on the chosen day. Names get two-digit suffixes so "甲商品01" and "甲商品21" are unambiguous text matches. Prices are 100 minus the index, which probably makes item 01 rank first whether the list sorts by amount or by name. That is worth confirming against the server-side ordering.

For paging I drive the real gesture instead of calling the load-more listener directly. A direct call would skip the path a user takes and could hide a bug in how the listener and page counter are wired. The helper walks up from a visible row's view to its SmartRefreshLayout ancestor. It then dispatches a down, two moves upward and an up near the bottom edge, and waits a second. Before that I scroll the list to its end so the layout accepts a load-more pull. After the pull I assert "甲商品21" is findable, which proves the second page really loaded. Otherwise the later check would pass trivially.

The filter helper opens iv_filter, sets both tv_start and tv_end to the same day through the dp_date DatePicker's updateDate, confirms each with tv_sure, and then presses btn_sure. The screen may put up an extra window after confirming, so if more than one root is present I tap "取消" to dismiss it. That dialog is probably a prompt, but I haven't pinned down what it is, so the helper tolerates its absence. I build the date with Calendar going back N days, which stays consistent with how the bill date is computed from the current time.

One edge is around midnight. The bill timestamp is now minus N×24h, while the filter uses the calendar day N days back, and those agree except across a DST shift. I accept that small risk. Another edge is that r.noBills clears existing bills, but the seeded goods add to whatever goods already exist. Filtering to a single day keeps other data out.

The test should pin down one thing. After paging the first range and switching to the second, "乙商品01" is present once the list is scrolled to it. I also take a screenshot named goods-analysis-filter-paged so the state can be inspected when it fails. No production code needs to change for the test itself.